On the square blur screen, the picture's scale, rotation and move centre comes out wrong because the height is hard-coded rather than taken from the image. The image view also does not show the picture or react to touch gestures. The picture should appear, and pinch, rotate and drag should work around its real centre.

Right now the setup code wraps the bitmap Orignal in a BitmapDrawable and stores it in d. It then sets mImageHeight to a fixed 2000 while mImageWidth comes from d.getIntrinsicWidth(). The old comment says the scaled centre Y at scale 0.4 is 400, and that number only holds for a 2000-pixel-tall picture. For any other height the pivot sits in the wrong place. The drawable is also never put on image4, and although the scale, rotate and move gesture detectors are created, image4 never gets a touch listener, so they never receive events.

My fix is to read the height from d.getIntrinsicHeight() the same way the width is read, and to update the comment so it says the centre is the picture's own. I will call image4.setImageDrawable(d) right after d is built. After the detectors exist I will register this as image4's touch listener. I still need to check that onTouch forwards events to all three detectors. A check should use a bitmap that is not 2000 tall and confirm that the centre is half the real scaled height, and that gestures then change the matrix.